The web login page reads poorly because its names don't match what the code does. The method that reads the launch extras, configures the WebView and starts the first load is called as if it set up an action bar icon. The background task's field and helper speak of "login info" when they hold and ensure device registration info. A local variable for the screen size is called "screenDes". Several widget classes are referenced by fully qualified name inline. I want names that say what each thing is, in line with the sibling login screens, with no change in behavior.

The page class works through onPostCreate. It sets the layout and runs WindowHelper.setup. It then assigns resources, the AccountStore, the default account and a ConfirmDialog, and calls initTitle followed by setupActionBarIcon. That last method reads MpayConfig from the intent's "1" extra and configures the WebView, and its doc comment already says onPageFinished starts the device-info task. So the name describes nothing the method does. The nested LoadInfoTask has a loginInfo field of type AccountStore.DevInfo and a loadLoginInfo helper. If the stored record is complete but has no secret, the helper saves it again with the current IMEI. Otherwise it registers the device through NeteaseApiClient and then re-reads getDevInfo. That is device registration, not login state, so the names point a reader the wrong way.

I'm renaming setupActionBarIcon to setupWebView, loginInfo to devInfo, loadLoginInfo to ensureDevInfo, and screenDes to screenSize. Inside the account-cleanup branch, the short local "ah" becomes accountHistory. The same conventions are being applied across the sibling screens: WebLoginDelegate and WeiboLoginFragment get setupWebView and confirmDialog, and GuestLoginHelper gets confirmDialog, gameId and devInfo. This page should follow the same vocabulary so a reader moving between these classes sees one set of names. The comment on onPostCreate that mentions the old method name has to be updated with it, or it will go stale.

I'm also replacing the fully qualified references to ConfirmDialog, WindowHelper, CodecUtil and ChannelUtil with imports from com.netease.mpay.widget. android.os.Build gets imported instead of being spelled out at the registerDevice call. I considered leaving the qualified names, since they're harmless, but they make the registerDevice call hard to scan. The R class from that package is already imported, so the others belong beside it. I need to check that no other Build or ConfirmDialog class is already in scope in this file, or the new imports would clash.

Every rename here is private to the file or local to a method. The only call site of setupActionBarIcon is onPostCreate, and the only call of loadLoginInfo is in doInBackground. Both need updating together. The devInfo field is assigned in doInBackground before ensureDevInfo runs, so the order is unchanged. The conditions stay the same: the null checks on devKeyBytes, devId and devSecret, the shorter-side-first screen size string, and the empty-string IMEI fallback. The intent extra key "1" and the saveDevInfo arguments are also unchanged.

There are edge cases to watch with a pure rename. The inner class uses UrlWebViewClient.this and reaches outer fields such as gameId, loginManager and activity. So the new devInfo name must not shadow anything in the enclosing classes. A quick search of the file should confirm that. The "info" local in doInBackground stays distinct from the field, so there's no ambiguity there either.

Behavior should be identical, so tests should pin down what already happens. The device-info task still registers when no stored record exists. It re-saves with the IMEI when only the secret is missing, and it returns the re-read devId. The screen size string still puts the shorter dimension first. A successful web login still clears the matching account history entry when the SD card is available, then shows the welcome notice. A build that compiles with the new imports, plus a smoke run of the page load, covers the rest.